The Instagram provider class is named ApiClient. That generic name says nothing about which service or concept it represents, so it reads poorly alongside providers like BoxProvider. The class should carry a name that identifies it as the Instagram account. Every reference to it across the package needs to follow, so the code still builds and behaves exactly as before.

QuotaQuery keeps a reference to the provider object in mAccount. It takes that object in its constructor and passes it to ApiRequestTask2's constructor. In storeResult it copies the values it parsed into the account's quota fields, for example mAccount.quotaFree = mQuotaFree. The class comment also names the type. The only problem is the name: ApiClient is too generic for a CloudStorage subclass that holds one Instagram account's token, app key and quota totals.

I am renaming the class to InstagramAccount rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection. This is a pure rename. In QuotaQuery I change the constructor parameter type, the mAccount field type and the comment, and nothing else. The base class ApiRequestTask2, the other request tasks, TokenCheckTask2, ThumbnailLink, CloudStorageFactory, and the static helper callers (buildQuery, encodeForm and readResponseBody) all have to switch names at the same moment, or the package stops compiling. No behaviour should change. A successful build plus the existing request tests is probably enough to confirm that.